When a user hits the collaboard link limit, the dialog shows a count of 50 that is hardcoded in the fragment. It should instead use the same limit value the collaboards list uses. Otherwise the message can drift out of sync if the limit changes, and users would be told the wrong number.

In CollaboardFragment's error handling, a ServerErrorException whose message is "cannot create more collaboard links, limit reached" leads to a dialog instead of a field error. It passes the literal 50 as the format argument to collaboard_add_limit_reached_message, and the nearby comment repeats that number. The maximum is probably also enforced or displayed in the list screen. If so, it exists in two places. I want CollaboardsListFragment.MAX_COLLABOARDS to be the single source, so I'll import that fragment and pass its constant. I still need to confirm it is accessible, meaning a public companion const, and that its value is 50. I'll also reword the comment so it no longer cites the literal number.

Another option is to parse the limit from the server's error text. That text carries no number, though, so the client constant is the only choice. The match on the error string stays exactly as it is. A test should trigger that server error and check that the dialog message is formatted with MAX_COLLABOARDS.